The whitelist fragment keeps its in-memory copy of the saved contacts in a field named `aa`. The name says nothing about what it holds, and it is the list the whole screen depends on. Loading in onResume, clearing all entries, deleting a single entry and the reset after adding a contact all go through it. The class comment has to refer to it by that cryptic name as well. Give the field a descriptive name so the fragment and its comment read clearly. Behaviour must not change: the same preferences keys, order and adapter updates.

Today WhiteList holds an ArrayList<Contact_Model> called `aa` that mirrors the "Call_Recording" preferences: an int "size" plus 1-based keys "val1" to "valN", each stored as "name,number". onResume clears the list and rebuilds it from those keys. It then wraps the list in a new WListAdapter and sets that adapter on phone_no_list. The clear-all handler sets "size" to 0 and clears the list. The per-item delete removes the position, rewrites "val1" onward from the remaining entries, sets "size" to the new count and commits. The add-contact dialog clears the list and calls onResume to reload.

The problem is only readability. `aa` gives no hint that it is the ordered contact list, and the class comment has to say "aa mirrors that list in order". I will rename the field to `contacts`, which matches the Contact_Model element type and the comment's wording. Other files are getting the same kind of cleanup, for example `productsList` becoming `recordings` and `silentMode` becoming `serviceState`, so a plain noun fits. A wrapper class or a helper for the preferences round trip would also remove some repetition. But that would change structure in a pass that should stay purely cosmetic, so I am not doing it.

Every use of the field has to change together: the declaration, the Javadoc, the clear in the clear-all handler, and the remove, rewrite loop and size write in the delete handler. onResume's clear, add and adapter construction change too, as does the clear in the add dialog. The field is package-private rather than private. I probably still need to search the project for any outside reference to `aa`, although the adapter only receives the list through its constructor. The quirks stay as they are: stale "valN" keys are left behind after a delete or clear, each resume builds a new adapter, and a value without a comma gets an empty number.

Nothing observable should change, so tests should pin the existing behaviour. Saving three entries and deleting position 1 should leave "size" at 2 and move the old third entry into "val2". Clear-all should set "size" to 0 and leave an empty list. A reload should rebuild the same contacts in the same order.